Several of the user-area tests pass without proving much, and some are brittle. The sign-in test only checks that the experience bar no longer reads "350/500". The parent-binding test only checks that images exist. The notes test drives the reader's sync code and a remote quote delete instead of the My Notes screen. Rows are searched under whole view pagers, and settling relies on a fixed sleep. I want these tests to assert the exact values the user sees, to exercise only the screens under test, and to wait for work without sleeping.

Today UserTest carries its own helpers: `settle()` idles the main looper, sleeps 200 ms and then calls `TestSupport.settle()`. There are also local `type`, `text`, `rowWithText` and `find`, plus an `@After idle()` that idles the looper once more so ButterKnife can re-enable bound views. Because of the sleep, every helper that settles (`personalTab`, `coins`, `redeem`) has to declare `throws InterruptedException`. I want one settling behaviour across the suite. I'll statically import `settle`, `text`, `type` and `rowWithText` from TestSupport and delete the local copies. The extra `@After` idle can go, since `click` already idles the main looper after each tap. Before relying on these imports I need to confirm what TestSupport's versions do. In particular, the local `find` treated the `ll_exchange` LinearLayout as a list, and the shared `rowWithText` may not, so I should check whether any test here depends on that.

Several assertions are too weak. For sign-in, "not 350/500" passes for any change at all. The popup's `tv_sign_exp` shows the gain with a one-character prefix, so I strip that character, parse the number, and assert that `tv_fullExp` reads exactly `(350 + gain) + "/500"`. That ties the bar to the reward the user was told about. If the prefix ever stops being a single character, the parse fails loudly, which is what I want.

For the binding codes, checking for a non-null drawable proves nothing about what a parent would scan. A small `qrCode` helper will take the ImageView's BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader. Then the test can assert that the download code ends with "/download/parent" and that the bind code contains "/bind/child?scanBindChildParam=" and the JSON `"userId":"1001"`. A drawable that isn't a BitmapDrawable, or an unreadable code, fails the test, and that is correct. I still need to check whether the Robolectric graphics mode in use actually keeps real pixels in bitmaps; otherwise decoding cannot work.

The notes test is the biggest change. It currently inserts a note into BookNoteDbUtils and uploads it through NoteUploadTask. After deleting it in the UI, it calls `ReadingNoteApi.deleteQuote` and expects error code 1. That mixes the reader module's sync path and a second backend call into a My Notes test. I'll replace it with `aNoteIsDeletedInMyNotes`. It opens the "昆虫记" book, finds the "四年黑暗中的苦工" quote with its "蝉真不容易。" note, and deletes it. It then asserts the quote is gone from the detail list, and that a freshly started MyNotesActivity still lists "小王子" but no longer "昆虫记". This means the fake backend has to seed those notes for user 1001, and I need to confirm that it does. Once that test is gone, the reader imports, ArrayList and List are no longer used.

Row lookups should search the list that actually holds the rows, not the pager around it. For tasks that is `recycler_task`, for orders `recyclerView`, and for downloads `recycler`. Searching a whole pager can match a row on a page that isn't shown. The final "领取" check in the task test can keep `viewpager_task` as its failure message.

With the sleep gone, `personalTab`, `coins` and `redeem` no longer throw InterruptedException. `qrCode` declares `throws Exception`, which is fine because the test method already does. After this, the tests should pin down the exact experience figure after sign-in, the decoded QR payloads, the note's disappearance from both screens, and rows found inside their recycler views.